The settings screens wire up the shared title bar inconsistently. Different screens call different setup methods, and they override different back callbacks (onBackClick in some, onTitleBarBack in others). I want one uniform title-bar contract that every screen uses the same way. Each back arrow should keep behaving as it does today, and new screens should be straightforward to write.

This screen implements TitleBarView.BackClickListener, calls initTitleBar(this, 2131230885, title) and overrides onBackClick. That override sets result 9999999, finishes and slides out right. Sibling screens call bind or setupTitleBar instead, and some override onTitleBarBack, so the title bar's API has drifted. I'm renaming rather than adding overloads or aliases on TitleBarView, because keeping the old names alive would preserve the drift. Every implementer switches to TitleBarListener, setup and onBackClicked in the same pass. That includes screens like LanguageActivity and InfotainmentActivity, whose overrides still need a look. TitleBarView itself changes too.

The bodies of the callbacks stay the same here: result code, finish and transition. The odd literal 2131230885 stays as is. Its meaning is unclear, while AppSettingActivity passes R.id.action_back. A test should confirm that tapping the title-bar back icon reaches onBackClicked and that this screen still returns 9999999.